Our generated fragment bases, such as the one behind ContactFragment and its siblings for favorite users, delete-account reason and change-language, do not talk to Hilt's runtime directly. They go through our own helper classes in the compat, managers and components packages for context wrapping, the null-context flag, component lookup, casts and precondition checks. These helpers duplicate what Hilt already ships, and they can quietly drift from how Hilt behaves. The fragment bases should rely on Hilt's own runtime support instead, with attach, inject, inflate and context behaviour unchanged, so that the duplicated helpers can eventually be dropped.

Today `Hilt_ContactFragment` builds its wrapped context with `ComponentContextFactory.createContextWrapper`. It reads `allowNullContext` from `ContextChecks.isContextFixDisabled`. It casts itself via `ComponentLookup.cast` to `ComponentHolder` to reach the component and call `injectContact`. It clones the layout inflater with `ComponentContextFactory.createInflaterContext`. On attach it checks with our own `Preconditions.checkState` that `ComponentContextFactory.findActivity` of an existing wrapper matches the new activity. All of this is a thin re-implementation of what Hilt's runtime already provides, and keeping a parallel copy only adds risk.

I'm pointing each call at the Hilt equivalent. Wrapping and activity lookup go to `FragmentComponentManager`, whose `createContextWrapper` also has a `LayoutInflater` overload that takes over from `createInflaterContext`. The null-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Casts go through `UnsafeCasts.unsafeCast`, the holder becomes `GeneratedComponentManagerHolder`, and the checks use `dagger.hilt.internal.Preconditions`. I could instead keep our helpers and make them delegate to Hilt. That would leave an extra layer with no purpose, so I'm switching the imports outright.

The structure stays put. `ensureComponentManager` still builds the wrapper only when `componentManager` is null and reads `super.getContext()` to avoid recursing. The `injected` guard still makes injection happen once. The onAttach check keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One subtle point is the inflater path. I need to confirm that Hilt's inflater overload wraps the same way our `createInflaterContext` did, so views inflated by the fragment still resolve the fragment's context.

The same edit applies to every fragment base. That includes `Hilt_FavoriteUsersFragment`, `Hilt_DeleteAccountReasonFragment`, `Hilt_ChangeLanguageFragment` and the others using these helpers. The module must depend on hilt-android so these classes resolve. Afterwards I should search for remaining users of the compat, managers and components helpers before deciding whether to delete them. A test should show four things. Attaching a fragment injects its dependencies exactly once. `getContext()` and inflated views see the wrapped context. Re-attaching to a different activity throws with that message.